When a maintenance record is saved from the form, the save does not stick: the companion operations the user ticked are lost or the record reverts. Picking a suggested service also overwrites the date the user typed. Saving should keep the record with its checked operations, and the entered date.

Today saveRecord runs three steps. It calls saveContinuation(record), then recordSaveContinuation with selectedCategory and fieldValues, then loadDataContinuation(). After that it dismisses the snackbar, clears warningMessage and calls onClose. loadDataContinuation undoes the last save, so reloading at the end throws away what the two earlier calls wrote. Splitting one save into a record write plus a separate category and field write is fragile anyway. I'll make it a single saveContinuation call that takes the record and the ticked companion operations: the keys of fieldValues whose value is exactly "true". I'll drop both the separate call and the reload.

saveContinuation's signature and every place that supplies it must change to accept that list, and the second continuation probably goes unused. Separately, when a service is applied, the form still fills category, label, mileage and oil grade, but it should leave dateInput untouched so the user's date survives. A test should check two things. First, one save with some operations checked and some not persists exactly the checked keys, and nothing reverts afterward. Second, applying a service keeps the date the user entered.